The waypoint row layout builds UE3 logging params for the grabber and remove controls with a builder that has its own field names. Other layouts in the app each use a different builder and name the same visual-element field differently, for example veType, eventType, eventCode or elementType. Their "invalid params" checks test different fields too. The waypoint row should use the one shared builder and the same field names as the rest of the app. Logging the same element should then read the same everywhere, and the sanity check should mean the same thing at every call site.

Today the grabber and remove icons in WaypointRowLayoutSpec each build params by calling Ue3LoggingParams.builder(). The builder type comes from the analytics.logging package. The code stores the EventCode, WAYPOINT_ROW_GRABBER or WAYPOINT_ROW_REMOVE, in eventType and then builds the params. It then checks them: if trackingId and eventId are both empty per bf.a and eventType is null, it calls Logger.error. The params are bound to ViewProperty.UE3_PARAMS either way, so the check only reports and never blocks.

The problem is drift rather than a crash. The review photo, transit, starred places, header and sign-in layouts all do the same thing, across three different builder imports and several field names. Some check fields other than the one they set. The header builder, for instance, sets elementType but tests elementIndex. I am moving every site to the one builder in ai.logging. The client visual element goes in clientLeafVe, and the "no server identifiers" test looks at serverEi and serverVed. That way a reader can tell at a glance what the check means.

I could keep this file on its old builder and bridge it with an adapter, or rename only the import. The field names are the inconsistency, though, so a partial fix keeps the confusion alive. I keep the shape of each call site: build, check, log, bind. Behaviour should not change. The event codes still come from the same EventCode constants, and the check still only logs and never stops the binding. The old check's three-way condition maps one to one onto the new fields. Since clientLeafVe is always set to a non-null constant here, the error path should still never fire for these two rows.

Every other builder user has to move in step, including the files not touched yet. Ue3LoggingParams itself probably needs the renamed fields, and builder() and builderFrom() need to return the shared builder. Whether the old builder classes can then go away needs a check for remaining references. A test should pin down that the grabber and remove params carry WAYPOINT_ROW_GRABBER and WAYPOINT_ROW_REMOVE in clientLeafVe. It should also confirm that no invalid-params error is logged and that the params reach the UE3_PARAMS binding unchanged.